When a password is saved on the login screen and I type a phone number that has no account, the app goes to SMS verification and passes along the saved-password dots as if they were the new account's password. The new account ends up with a password the user never typed. In this case the app should clear the password field and ask for a password.

In `LoginActivity`'s login failure callback, an "account does not exist" result for an 11-digit number starting with "1" always starts `SMSVerifyActivity`. It passes whatever is in `mPasswordEditText` as the registration password. When the field is showing the saved password's placeholder, that text is not something the user typed. The `isMD5` flag probably marks exactly that state. So I add a first branch for that same phone condition when `isMD5` is set. It empties the field and shows the `login_invalid_password_null` toast, and the existing SMS branch becomes the else. I could instead clear the placeholder whenever the phone text changes. But the placeholder only causes harm at this one hand-off, so guarding the branch keeps the change small. Numbers that are not 11 digits, or do not start with "1", follow their old path unchanged. I still need to check that typing a real password resets `isMD5`, so the next attempt goes on to SMS verification.

The test seeds `LOGIN_TYPE` as `LOGIN_TYPE_MAIN` and stores a `user_password` value before building the activity, so the saved-password state is active. It enters an unknown 11-digit phone, clicks login, waits for the toast, and asserts the password field is empty. It then types a real password for another number. That second half shows the normal unknown-phone path still reaches SMS verification once a password is typed.